Three community screens carry their own copy of the same logic for liking and unliking a topic: the community home activity, its fragment, and the child community activity. That logic undoes the optimistic like change when the server refuses it or the request fails. The copies are nearly identical, so a fix to one can miss the others. Each screen also has a send-support helper that its like handler bypasses. I want one shared piece of rollback behaviour that all three screens use, with no change in what users see.

Today each screen builds an anonymous AjaxCallBack in supportRollback. In onSuccess it forwards the answer to the screen's own support callback, then decodes the result with ResponseDecoder. If the "result" field is not "0", it calls restoreSupport. In onFailure it forwards the failure and always restores. restoreSupport puts back the old support status and moves the count by one, up if the topic was liked before (oldStatus 1) and down otherwise. Then it notifies that screen's adapter. Meanwhile sendSupport in the activity (postSupport in the fragment) only sends with the plain callback. The like handler calls sendRequest or sendRequestWithExtra directly, so the helper sits unused.

I'll move the wrapper into one package-level class that takes the screen's callback, the topic, the old status and a BaseAdapter. The adapter and the screen's callback are the only things that differ between screens, so passing them in is enough. An inner helper shared through BaseActivity would not cover the fragment, and the fragment's base is a different class. Each screen's send helper then gains the topic and old status and builds the wrapper. The handler calls that helper instead of going around it, so the request path still goes through sendRequest or sendRequestWithExtra as before.

The behaviour has to match exactly. The screen callback runs first, a parse error is swallowed without restoring, and a non-"0" result restores. A test should feed a "0" result, a non-zero result, a failure and an undecodable body. It should check the status and count afterwards, that the count moves in the right direction for each oldStatus, and that the adapter is notified only when a restore happens.